On the broke reward page, pulling up to load more after the last item has arrived can disturb the list when the server answers that next page with an empty data array. The items already shown should stay on screen exactly once, neither cleared nor repeated. An empty later page should just mean "nothing more", so people don't lose what they were reading.

The reward list fills from /scene/broke/rewardList and its SmartRefreshLayout (R.id.refresh) pages further on load-more. My guess is that the page handler treats an empty data array the same way for the first page and later pages. Then a load-more that comes back empty either shows the empty state over the adapter or resets it, when it should only stop loading and keep the rows. The page code for that path still needs a look so I can confirm which one happens, and fix it so that an empty answer past the first page only ends loading.

The test has to pin this down through the real request flow, not by poking the adapter. It serves the normal rewardList.json, waits until "河边有人钓鱼落水" is shown, and then rewrites the served file to an empty data array. It calls autoLoadMore and waits until the server has seen exactly two rewardList requests. It then waits a further half second so any late UI update has time to land. Last, it counts that text in the decor view and expects exactly one. A count of zero means the list was cleared, and two means it was appended again, so one check catches both failures.